The treasure screen can crash once the user leaves it. An infinite marquee animation keeps running after the fragment is torn down. Also, when the floating asset text animation finishes after the fragment has lost its activity, the end callback dereferences a null activity. Leaving the screen should stop the marquee cleanly, and late animation callbacks should do nothing instead of crashing.

The marquee is driven by an ObjectAnimator set to ValueAnimator.INFINITE with a 20 * 800 ms duration. It is started and then held only in a local variable, so the teardown code can never reach it. That teardown already dismisses antForestView and checks marqueeTv.getAnimation(). A view Animation is a different mechanism from a property animator, though, so clearing it probably leaves the ObjectAnimator ticking and holding on to marqueeTv and the fragment. Separately, the floating text listener's onAnimationEnd calls getActivity().runOnUiThread(...) directly. If the fragment is detached when the animation ends, getActivity() returns null and this throws.

I'll keep the marquee animator in a field and cancel it, then null it out, in the same teardown block as the existing cleanup. The stored reference is the only way to stop that animator. In onAnimationEnd I'll read getActivity() once into a local and return early when it is null. Once the fragment has no activity, removing the TextView from addAssetsLayout no longer matters, so skipping it is fine. A test should leave the screen while both animations are running. It should confirm the marquee animator stops, and that an end callback arriving after detach does not crash.